The CNH details screen is hard to read and maintain because its activity base class, alert dialog builder, dialog parameters and JSON parser all go by short names whose meaning is unclear. Calls like `u().m(true)` or `builder.j()` give no hint of what they do. Rewrite it against the standard support-library activity, alert dialog and Gson APIs so a reader sees what each call means. Make the same change in the other details screens. Behaviour must not change: the same up navigation, the same error dialog with its three buttons, and the same parsing of the first result.

Today `DetailsActivity` extends `s1`. In `onCreate` it calls `u().m(true)`. When `fillTable()` throws, it builds a `p1.a` and writes directly into `builder.a`, an `m1`. It sets `a_11` to false, sets the title and message strings, and pairs `c_3`/`a` with "DETRAN" and `pz6`. It calls `builder.c(android.R.string.cancel, new xz6(this))`, pairs `e`/`c` with "Suporte" and `wz6`, and finishes with `builder.j()`. Further down, the payload goes through `new mp6().c(json, new d07(this).a)`. None of these names says what it does. Judging from how they are used, they behave like the AppCompat activity, action bar, `AlertDialog.Builder` with its `AlertController.AlertParams`, and `Gson.fromJson`.

I'll map each one to its real API. `s1` becomes `AppCompatActivity`. `u().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `p1.a` becomes `AlertDialog.Builder` and `m1` becomes `AlertController.AlertParams`. The fields map to `mCancelable`, `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNeutralButtonText`/`mNeutralButtonListener`. `c(...)` becomes `setNegativeButton` and `j()` becomes `show()`. `mp6().c` becomes `new Gson().fromJson`. The imports change to match.

I could switch the dialog to the fluent setters, `setCancelable`, `setTitle` and `setPositiveButton`, as the Renavam screen's builder does for the first two. Instead I'll keep the direct writes to `builder.P` and the local `params` alias, so each line maps one to one onto the old code. That keeps the risk of a behaviour change low, and a later cleanup can move to setters. The three listener classes `pz6`, `xz6` and `wz6` and the type token from `d07` stay as they are. The comment about the cancel button having its own listener still applies.

Some edge cases carry over. `getSupportActionBar()` is dereferenced without a null check, just as `u()` was. If the theme has no action bar, it probably fails the same way. The parsing line still casts to a raw `ArrayList`, takes element 0, then `componentes.get(0).valor.get(0)`. An empty level still throws, and `onCreate` still catches that and shows the dialog. The other `DetailsActivity` classes for the vehicle and IPVA screens, and `RenavamDetailsActivity`, need the same treatment. The IPVA screen also uses Jsoup's `parse(...).body()` in place of its own unclear HTML helpers. I should check that nothing else still references the old names before removing them.

A test should pin down the error path. Feed a payload whose first list is empty, then assert that a non-cancelable dialog appears with title "Informações", message "Existem informações divergentes em seu cadastro!", a positive "DETRAN" button, the system cancel string as the negative button, and a neutral "Suporte" button. Each button should reach its listener. A valid payload should still fill the table from the first `valor` list, in order, and the up arrow should be enabled.